The wish list screen no longer matches the shared Compose components it uses. Its calls to the confirmation dialog, the simple header, the empty-state view, the 66dp thumbnail and the debounced click modifier still use older, inconsistent argument names. Other screens are moving to one common set of names, so this screen should follow and build again. It must behave as it does today: delete confirmation, header tap scrolls to the top, empty-state button, row and switch taps. The screen's clear hook should also reload the wish list instead of only clearing pending events.

Right now WishListScreen shows a DefaultDialog for the delete-confirm event at the head of the queue. It passes visibility, contentText, dismissText, confirmText, dismissCallback, confirmCallback and scope. WishListView's SimpleHeader gets headerName and onBack. WishListEmptyView builds EmptyContent with title and a ButtonAction made of onClick and message. The rows and the edit toggle use debouncingOnClick with an action lambda. ThumbnailW66 receives imagePath. The shared components now use one vocabulary, which other screens are also adopting, so these names need to follow. The new names are isOpen, message, negativeText, positiveText, onDismiss, onPositiveClick and coroutineScope for the dialog. The header takes title and onBackClick. EmptyContent takes body1 and firstAction, with ButtonAction taking action and text. The modifier takes onClick, and the thumbnail takes imageUrl.

I'm only renaming at the call sites. I'm not adding adapters or keeping the old names as aliases inside the components. Aliases would keep two vocabularies alive, and the aim is one. Every value passed stays the same. The dialog's open state is still remembered and forced back to true on each composition, so a dismissed dialog reappears until its event leaves the queue. Cancel still calls viewModel.removeEvent, and confirm still calls viewModel.deleteConfirm with the product. A null thumbnail is still passed as an empty string. The header tap still launches animateScrollToItem(0). The enabled flags on the debounced clicks stay as they are: always on for the edit toggle and the switch row, and off for a product row while editing.

The one real behaviour change is onClear. It is wired to viewModel::clearEvent today, and I'm pointing it at viewModel::loadList so clearing reloads the list contents. It is probably still worth checking where WishListView calls onClear, and whether loadList also resets the event queue or the loading flag. Otherwise a stale dialog event might survive the reload.

Other call sites need the same treatment. The bookshelf menu, add-to-bookshelf list and download-by-book screens are being moved to the same dialog, header and thumbnail names. Any other screen still using the old parameter names will fail to compile, so the build itself shows what is left. I should also check whether deleteConfirm removes the event itself. If it doesn't, the confirm path would leave the dialog up, because only onDismiss calls removeEvent here.

A Compose UI test should check several things. The delete dialog shows the confirm message with cancel and delete labels. Cancel removes the event, and delete calls deleteConfirm with the right product. Tapping the header scrolls the list to the first item. The empty view's button calls onClickGoRanking. A product row ignores taps while editing. Triggering onClear causes loadList to run.